Every composable lambda in this file, and the same pattern across the app's other screens, calls the composer's skip check with its two arguments in the wrong order. The force bit is passed first and the "parameters changed" test second, which does not match what the composer's check takes. The calls need to match its expected order so the project compiles and each body runs or skips correctly: the body should run when its inputs changed or execution is forced, and otherwise skip to the group end, keeping the previous output.

Each lambda in FrostedTopBarKtExternalSyntheticLambda9 has the same guard. It masks its changed-flags Int, compares the result with a sentinel, and hands that Boolean to composer.shouldExecute together with the low bit of the flags. If the call returns true the body runs. If it returns false the else branch calls skipToGroupEnd. Today every call passes `flags and 1` first and the Boolean comparison second. I expect shouldExecute to take the Boolean "parameters changed" value first and the Int flags second, as the Compose runtime declares it, but I still need to check that against the declaration in the runtime version we build with.

If that is the order, the current calls pass an Int where a Boolean belongs, and the reverse. That cannot resolve, so this file and every file with the same pattern fail to compile. The fix is only to reorder the arguments. The mask and the sentinel at each site must stay exactly as they are, because they carry the meaning. The scope-taking lambdas at the top of the file mask with 0x13 and compare against 0x12, since they also track whether boxScope changed. Most item and row lambdas mask with 0x11 and compare against 16. Other files use decimal 19/18 and 17/16 for the same pairs, and HomeScreenLambda1 uses 3/2 because it has only the composer and the changed Int. I will move each comparison into the first slot unchanged and put `and 1` in the second.

I could add a local helper or extension with the swapped parameter order, so the existing calls would compile untouched. I reject that. shouldExecute belongs to ComposerImpl, and a wrapper with a reversed signature would hide the mismatch and make the guards harder to read next to the library's own contract. Reordering at each call site is mechanical, keeps the calls direct, and leaves nothing new to maintain.

The negated form needs care. QuickActionsContent and NowPlayingScreenAlertLambda test `!shouldExecute(...)` and call skipToGroupEnd in the then-branch. Only the arguments move there. The negation and the branch layout stay as they are. The code that computes changedFlags before the guard also stays untouched, for example ORing in 4 or 2 depending on `composer.changed(boxScope)` when the 0x6 bits are zero. This pattern repeats in many files, including MainActivityLambda10, PillContentComposable, FloatingTabBarLambda27, PlayerControlsKtExternalSyntheticLambda33 and others. I have to sweep the whole project for every shouldExecute call and not stop at the ones I already know about. A single missed site would keep the build broken.

The comments above several guards describe the skip condition: bit 0 forces execution, and a masked value of exactly 0x12 or 16 permits a skip. They stay accurate after the reorder, because the semantics do not change. Only the parameter positions do. I will leave them alone rather than reword them.

For verification, the first check is that the project compiles cleanly. Behaviour-wise, a recomposition test should confirm three things for a representative lambda. With the force bit set, the body executes. With masked flags equal to the skip sentinel and no force bit, the composer is allowed to skip, and the previous output stays in place. With flags marking a changed input, the body runs again. One case should use the 0x11/16 item form and one the 0x13/0x12 scope form, so both mask shapes are covered.